When the search's filter hands a category to the shopping cart's multiple select before that screen has found its cart, the call fails instead of being ignored. Such an early category should be taken quietly, so that using the filter never brings the screen down.

In ShoppingCartMultipleSelectFragment, setCategory calls resetSelection first and only then checks cartFragment for null. The comment there already says the filter can call this before initViews has found the child fragment. So the guard covers cartFragment.setCategory, but resetSelection still runs unguarded. It probably reaches into the cart or the views, which do not exist yet at that point. That is why an early call fails.

I could make resetSelection null-safe on its own. But before the cart exists there is no selection to reset, so the simplest fix is to move resetSelection inside the existing null check. That way resetting and applying the category happen together and only once the cart is there. The test should pin down that calling setCategory(null) on a freshly constructed fragment, with no views and no cart, returns without throwing. I'll add that to CartToolsTest after the multiple-select flow, which means importing the fragment.